The static view fields on HistoryFragment have names like emptyStateLayoutA through D, listContainerLayout and footerLayout, which say nothing about what the views are. That makes the history screen's wiring hard to follow. Rename them after what they actually are, with no change in behaviour.

HistoryListFragment attaches click listeners to HistoryFragment.emptyStateLayoutC and HistoryFragment.listContainerLayout. emptyStateLayoutC gets a DialogLaunchListener in two places, and listContainerLayout gets a HistoryVisibilityListener(9). The jobs elsewhere show or hide emptyStateLayoutC depending on whether the history list has any items, so it is really the clear-history button. listContainerLayout is the search bar container. I am renaming the whole set of static fields on HistoryFragment together, for example emptyStateLayoutC to clearHistoryButton, listContainerLayout to searchBarLayout and emptyStateLayoutD to searchHistoryButton. Renaming only some of them would leave the rest just as confusing.

This is a pure rename. Every reader has to move in the same step or the build breaks. That means this fragment, HistoryFragment itself, ConfirmClearHistoryTask, ReloadListVisibilityJob, ConfirmClearListJob and UpdateEmptyStateJob, along with the comments that mention the old names. Other files probably refer to these fields as well and still need a look. I have to check each new name against the view it is bound to, so that no two fields get swapped. A test should confirm that the clear-history button is hidden when the history is empty, shown when it is not, and still opens the dialog when tapped.